The mod's combat arts have no place on the player. There is a combat-art skill category, but Epic Fight doesn't know about it, and no player slot exists to hold those skills. As a result, learning a combat-art book from the Aureon quest rewards can't put the skill anywhere the player can use it. Players should be able to learn these arts, hold them and cast them.

Right now the main mod class registers items, the animation listener, the config and the guide-book rules. It never tells Epic Fight about our skill category. NFISkillCategories is a bare enum with NFI_COMBAT_ART and no universalOrdinal, so it isn't given an id the way Epic Fight's own categories are. I'm giving the category enum an id from SkillCategory.ENUM_MANAGER.assign and adding a slot enum whose one constant, NFI_COMBAT_ART, points at that category and takes its own id from SkillSlot.ENUM_MANAGER. Both enum classes then need to be registered under the mod id "nightfall_invade" in the constructor. I'm putting that right after the animation listener so it runs during mod construction, probably before the player patch builds its skill containers. Registering the class through the manager seems better than hand-listing ordinals, because the manager gives out the universal ordinals.

The new test should pin this down. It reads the Aureon quest's rewards, uses the skill book from the main hand, and fetches the container via ServerPlayerPatch.getSkill(NFISkillSlots.NFI_COMBAT_ART). It then checks that the learned skill sits in that container and can be cast. I still need to confirm that the registration order works with how the enum manager loads its constants.